In the photo effects dialog, double-clicking an effect's toggle button should pick that effect and close the dialog. Today the second click turns the effect off again, so OK is accepted with no effect chosen. The dialog's header panel with its title, message and icon is also never displayed. Double-click should accept the clicked effect, and the header should appear.

The mouse listener on the effect toggle buttons leaves single clicks to the buttons' own action events and, when getClickCount() is 2, sends an OK event through dialog.actionPerformed using dialog.okButton. A toggle button flips on each click, so by the second click of a double-click it is probably deselected again, and OK accepts the wrong state. The fix is to take the JToggleButton from e.getComponent() before sending OK. If it is no longer selected and isMetaDown() is false, I select it again and send the dialog an action event from that button, the same way a normal click would, so its selection logic runs. Then OK follows. Skipping the meta case probably keeps right-button or modifier clicks from reselecting. A test should double-click an effect and check that the result is that effect, not none.

Separately, the DialogHeaderPanel is built and then thrown away. I'll add it to the content pane at BorderLayout.NORTH. That relies on the content pane using BorderLayout, which I still need to confirm.